The generated members injectors for our paywall and onboarding activities, including the one for PaywallSelectATrialActivity, are written against unclear type names (yi.a_2, kj.c_2, ok.a_2, kj.d_2.a) instead of the Dagger and javax.inject types they clearly act as. That makes them hard to read and review, and hard to wire against the standard Dagger runtime. They should be expressed with the real Dagger member-injector and provider types, with the javax.inject provider overload kept, so that component code and callers see ordinary Dagger API. Injection behaviour and parameter order must not change.

PaywallSelectATrialActivityMembersInjector implements yi.a_2 for PaywallSelectATrialActivity. It holds four providers typed as kj.c_2: ABTestManager, MixpanelAnalyticsManager, SharedPref and WinBackPaywallManager. Its constructor takes them in the order mixpanel, sharedPref, winBack, abTest, which differs from the field declaration order. There are two static create factories. One takes kj.c_2 providers and passes them straight to the constructor. The other takes ok.a_2 providers and runs each through kj.d_2.a before constructing. The class comment says each provider's get() is called once per injectMembers call.

The trouble is the names themselves. What they do is plain from how they are used. yi.a_2 is the members-injector interface. kj.c_2 is Dagger's internal provider. ok.a_2 is the javax.inject provider that the second overload accepts. kj.d_2.a is the adapter that turns the javax kind into the Dagger kind. Why they carry these names is unclear, but it stops the code from lining up with dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. Those are the types a reader and the rest of the Dagger graph expect. The doc comment on the second overload repeats the unclear names, so it needs the same rewording.

I will replace each unclear type with its Dagger or javax counterpart in the implements clause, the fields, the constructor and both create signatures. I will swap the adapter call for Providers.asDaggerProvider. I am writing them fully qualified rather than adding imports. Two different types are both simply named Provider, and importing one would leave the other qualified anyway. The file already spells out com.brisazo.lucid.util.ABTestManager and the mixpanel class in full, so full names fit the existing style. I am not touching the parameter order or the field assignments. The comment notes that distinct type arguments make a misordered call fail to compile, and that guarantee holds just as well with the new provider type.

The overload pair needs care. Once both create methods take a provider type per parameter, a call must still resolve to the intended one. In recent Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, passing Dagger providers picks the more specific first overload and skips the wrapping. Passing a plain javax provider can only match the second overload. I still need to check the Dagger version on the classpath to confirm that relationship. If it does not hold, the two overloads are simply disjoint and resolution is still unambiguous.

The same substitution applies to the sibling injectors: PaywallActivity_MembersInjector, PaywallSimpleBlueActivityMembersInjector and OnboardingFreemiumMembersInjector. Each has the same field, constructor and create structure and the same adapter wording in its comment. Any component or factory code that calls these create methods, or that declares variables of the old interface or provider types, needs a look too. Otherwise it will stop compiling once the old names are gone. I also need to confirm that the dagger and javax.inject artifacts are real dependencies of this module.

A test should build the injector through each create overload with counting providers. It should then call injectMembers on a PaywallSelectATrialActivity and check three things. Each of the four fields receives the value from the provider of the matching type. Each get() runs exactly once per injectMembers call. A second call fetches fresh values. For the javax overload, it should also confirm that the wrapped providers deliver the same values as the direct ones, so both factories build equivalent injectors.